The theme and scene layers each name their phase animations differently: startAnimation and endAnimation in the birthday themes, springAnimation, rotateAnimation and spinAnimation in the celebration scenes, enterAction and outAction in the spin scene. Child card and frame layers are built from whatever value was nearby (a context, a module type, a local duration) rather than from the parent's total running time. The birthday themes' 0.2 downward shift targets modelMatrix. Every layer should use the common layer contract, so entry, stay and exit play, children follow the parent's timeline, and the shift shows in the drawn output.

In this theme the constructor puts its entry move in startAnimation and its exit move in endAnimation, while the stay motion already goes in stayAction. In initWidget the three cards are built as ActionLayer(context, …). The same constructor elsewhere takes a duration first, as in super(duration, 1200, 1800, 1200), so handing it context looks wrong and the card timing probably does not match the parent. wedThemeSpecialDeal calls the parent and then translates modelMatrix by -0.2 on y. If the base class builds the drawn transform in finalMatrix, this shift probably never reaches the screen.

I want each layer to follow one convention: enterAnimation, stayAction and outAnimation for the phases, totalTime as the first child argument, finalMatrix for the post-parent adjustment. Those are the names the sibling scenes are moving to, and I expect the base class to drive them, though I still need to check ActionLayer to confirm. I could instead add per-class getters or overrides that hand the old fields to the base. That keeps parallel names alive and lets new themes drift again, so I will rename the fields in place. I leave the card offsets, speeds, anchors and z values alone. firstCard keeps its 1200 stay and the side cards keep 0.

The same rename has to happen in BirthdayCardTheme, SpinZAction and the two CelebrationFive scenes, and in any other subclass still using the old names. Any that is missed will probably fail to compile, which helps. A layer that sets a field the base no longer reads would instead go quiet with no error, so I should grep for stray assignments.

A test should pin down three things. Each theme's enter and out animations actually run through the base lifecycle. Child layers report the same total time as their parent. The extra -0.2 y shift shows up in finalMatrix after wedThemeSpecialDeal returns.